The red-streak expert ranking row still calls the `balanceTTF` number-font helper in its old two-argument form, passing the view and the text. The helper is now used as an extension on `TextView`, as in the hit-rate ranking row. The red-streak row needs to match that form so it builds and keeps showing the streak count in the styled font.

In `convert`, the red count is applied with `balanceTTF(holder.getView(R.id.tvRedCount), alwaysRed.toString())`. That works only while the helper takes the view as a parameter, because the `getView` type argument is inferred from that parameter. The hit-rate helper now calls `holder.getView<TextView>(R.id.tvHitRate).balanceTTF(hitRateStr)`, importing it from the dsl package. So the helper is probably a `TextView` extension now, and the old call form no longer fits. I could keep a two-argument wrapper next to the extension, but two call forms for one helper would drift apart, so I'm converting this call site instead.

As a receiver, `getView` gets nothing to infer from, so I have to spell out `getView<TextView>` and import `android.widget.TextView`. I also need to check that `balanceTTF` is imported from the dsl package here, as it is in the hit-rate helper. The text stays `alwaysRed.toString()`, and the ranking-image and number logic below is untouched. A test should pin down that `tvRedCount` shows the `alwaysRed` value with the balanced typeface applied.